The activities' generated init code still gets its REST service from `PatientApi.getInstance(this)`. The API entry point is now `ApiClient`, so every activity, MyMessageInfoActivity_ included, needs to get its `apiService` from the new client. That keeps all screens talking to the backend through one consistent client.

Right now `init_` in MyMessageInfoActivity_ sets `app`, `dataStore` and `apiService`, with the last one coming from `PatientApi.getInstance(this)`, and then calls `initServices()`. The same pattern repeats in the other generated activity subclasses: PreviewImageActivity_, SendTopicActivity_, NativeLoginActivity_, MyQuestionActivity_ and more. The API access point is moving to `ApiClient`, and its factory is `getInstance_(this)`. I keep the assignment order as it is, so `initServices()` still runs after all three fields are set.

I'm doing a plain rename of the import and the factory call. I'm not adding a compatibility shim in PatientApi. A shim would leave two entry points in use, and the goal is one client. I still need to check that the type of the `apiService` field in the base activities accepts what `ApiClient.getInstance_` returns, and that no remaining file imports PatientApi. A runtime check should pin down that each activity's `apiService` is non-null by the time `initServices()` runs.